Across the app, views are still looked up with an explicit cast on every findViewById call, for example casting to LinearLayout, TextView, ImageView, CircleImageView or RxMDEditText. Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The redundant casts should be dropped throughout the new-post screen and the other activities, fragments and adapters that do the same thing, with no change to behaviour.

In the new status update screen, onCreate binds paymentSpinner, tabsLayout, the profile CircleImageView and the content RxMDEditText through explicit casts. setUpSingleGroup casts currentSchoolSelection, currentTabSelection and currentPaymentSelection to TextView. The attachment preview binds imageView and delete the same way from showData. The anon_switch lookup next to them already goes without a cast, so the file is inconsistent. The casts come from the era when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so the cast does nothing except draw warnings.

When I drop a cast, the field or local being assigned must already carry the concrete type. Fields such as paymentSpinner, tabsLayout and content probably do, but I should check their declarations, because a field typed as View would silently lose its narrowing. I will keep the inline casts like `((TextView) showData.findViewById(R.id.name)).setText(...)`. In that position there is no assignment target to infer from, so the cast is still needed for the method call. Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same mechanical cleanup applies to the other screens and adapters: the business home fragment, Album, ObjectListAdapter, ContactListAdapter, GalleryListActivity, NavigatorAdapter and others. I will do them together so the codebase stays consistent. There is no logic to test here. Verification means the build compiles cleanly with fewer redundant-cast warnings and each affected screen still inflates and binds its views as before.